The progress bar shows wrong colours when its range is large. For example, with a maximum of 1000 and a value of 250, the colour blend comes out garbled instead of the expected orange. Colours should blend correctly whatever the bar's maximum and value are.

The `blend` helper keeps each channel in place, for example `color1 & 0x00FF0000`. It multiplies that by `len - pos` or `pos` in int arithmetic, then divides by `len` and shifts down. The red channel can be as large as 0xFF0000, about 16.7 million, so a multiplier in the hundreds already overflows 32 bits. That corrupts the channel values. The blend probably gets its `len` and `pos` from the bar's max and value, which would explain why a max of 1000 breaks it. I still need to check that in the caller.

I could pull each channel down to 0–255 before multiplying. That would give slightly different rounding and could move existing expected colours such as 0xFF3300. Instead I'll widen the multiplier to long, so the arithmetic stays the same and only the overflow goes away. After dividing by `len`, each term is no larger than the masked channel, so the sum of two terms fits back in an int before the shift. A test should pin the max 1000, value 250 case to 0xFF7F00 and keep the existing expectations passing.